On the discovery documents screen, two things go wrong. When a document download fails, the list is refreshed from a background callback instead of the UI thread, so the row state can be stale or the app can crash. When loading the next page fails or comes back empty, the page counter stays advanced, so later pull-ups skip a page. Both should behave correctly.

In the download failure handler, the toast is already posted inside a runOnUiThread-style Runnable, but mContentDocumentAdapter.notifyDataSetChanged() runs outside it, on whatever thread delivers the callback. Touching the adapter off the main thread is unreliable. It can also run before the toast Runnable, so the row does not reflect the failed state. I'll move the notify into the same Runnable and leave the RefreshDocumentEvent post where it is, since EventBus doesn't need the UI thread.

For paging, mPageNo is presumably incremented before the load-more request. If the response has no usable data, or onResponseError fires, the counter stays advanced and the next load-more skips a page. I'll decrement it in both paths, but only when !mNeedClear (a load-more, not a refresh) and mPageNo > FIRST_PAGE_NO, so it never drops below the first page. A test should check that after a failed or empty load-more, the next request asks for the same page number.